On the mutual-friends tab, a user who scrolls to the bottom of a full first page and then drags up again, before the next page has loaded, can trigger a duplicate load of that next page. Each extra drag at the end of the list may send another request for the same offset, which wastes traffic and risks repeated rows. The list should ask for the next page once and stay quiet until that answer arrives. A regression test should capture this so the behaviour stays fixed.

The relationship list sits inside the chat ViewPager as a UserRelationshipItemView, with a RecyclerView whose id is list. The mutual endpoint returns a start offset, a total and a page of users. When the user reaches the end of a page, the list is meant to ask for the next offset. What I want to hold is that a second gesture at the end, while the first request is still outstanding, does not send the same request again. The fix itself lives in the list's load-more handling, probably behind an in-flight guard. Here I am only adding the test, and I will check whether that guard already exists or still needs adding.

The scenario needs a full first page that is clearly not the last. I stub /api/user/relation/mutual with thirty users, ids starting at 100 and nicks friend0 onward, start 0 and total 60. The next request should then carry start=30. I open the tab through tab_host and move the pager to item 1. The pager keeps neighbouring pages alive, so I pick the UserRelationshipItemView child whose left edge equals the pager's scrollX. I then scroll the RecyclerView to position 29 and wait until friend29 is on screen, so the end of the list really is visible.

The gesture matters. A fling can scroll on and muddy the result. So I dispatch a slow drag: down at 80% of the list's height, two moves up by 60 pixels each, then a hold at the same point until about a second later, then up. The list should stop without momentum. I do this twice in a row, so the second drag lands before any reply can come back. That is the exact window where a missing guard would send a second request.

To count, I filter LocalApi.asked for mutual requests that contain start=30. I wait until at least one appears. Then I sleep briefly and idle the main looper so any late duplicate has a chance to be recorded, and assert the count is exactly one. Waiting only for "more than zero" would miss a duplicate. Asserting before the first request lands would be flaky. Counting by the start offset, not all mutual requests, keeps the initial page load and any refresh out of the number.

Edge cases I leave to other tests: a short last page that should never ask again, and a failed next-page request that should release the guard so a later drag can retry. This test pins one thing: one request per pending page.